Callers that set a layout node's values (its measure policy, composition locals, composite key hash and modifier) have no handler kind that does this. Today every kind outside 0 to 28 in ScreenActionHandler falls to the default branch, which treats the receiver as a save scope. The handler needs to cover these four node setters so that layout nodes get configured correctly instead of being handled as the wrong type.

Today ScreenActionHandler fixes its kind in the constructor and switches on it in invoke. Kinds 0 to 28 each have a case. Anything else lands in the default branch, which casts the receiver to SaveScope and builds a two-element list from its source range. A handler built for a node setter would reach that branch and fail on the cast, or do the wrong thing. I am giving kinds 29 to 32 to the four setters: measure policy, composition locals, composite key hash and modifier. In invoke, those kinds cast the receiver to UiNode, pass the argument as the new value, and return zu6.a, which is probably the unit value the other branches use.

I am putting the work in an apply method and having the class also implement NodeSetter, because places that want a setter object can then take the handler directly. The alternative is a separate class per setter, which would break the pattern of one class dispatching on kind that the file already uses. Each kind forwards to the matching field on NodeSetters. Calling apply with any kind other than 29 to 32 throws an IllegalStateException that names the kind, so misuse shows up instead of being ignored. The class comment needs updating to say the range is now 0 to 32. Tests should check two things: each of kinds 29 to 32 reaches the right setter through both invoke and apply, and apply throws for a kind outside that range, for example 0.